The rain distribution screen creates a fresh AMap location client each time it starts locating, and none of them is ever released. Repeated requests and leaving the screen leave clients running. Each client should be cleaned up when it is replaced and when the activity is destroyed.

At the moment, the method that starts locating builds `mLocationClient = AMapLocationClient(this)` as a local, configures `locationOption` with `Hight_Accuracy`, and then probably starts it. Nothing holds a reference once the method returns. `onDestroy` only tears down `binding.mapView`. So every time that path runs, for example after a permission result or a retry, one more client is left alive, still holding the activity as its context and possibly still running.

My fix is to keep the current client in a nullable `locationClient` property. Before I create a new client I call `onDestroy()` on the existing one, and I assign the new client straight to the property. In the activity's `onDestroy` I destroy the client and null out the property alongside the map view. The safe-call operators cover the case where locating never started. A test should check that calling the method twice leaves only one live client, and that finishing the activity destroys it.